When the application context closes while a scheduled certificate refresh is restarting services, the refresh does not stop promptly. The close handler sets the interrupted status on the thread that is closing the context instead of on the thread doing the update, which can disturb the shutdown itself. The refresh only notices the shutdown flag between service restarts. Shutdown should interrupt the running update, and the update should stop cleanly, log and audit that it was interrupted rather than failed, and not hinder shutdown.

Today `onApplicationEvent` in `CertUpdateRunner` sets `isShuttingDown` and then calls `Thread.currentThread().interrupt()`. That handler runs on the closing thread, so the interrupt lands on the closing thread and not on the scheduler thread running `runIfModified`. The refresh sees only `isShuttingDown`, once on entry and then between service restarts in `restartServiceGroup`. A wait inside a restart, such as the new wait for STOPPED in `restartService`, is not cut short by it.

I want the runner to remember the thread that calls `runIfModified`, in a volatile field set on entry, and have the close handler interrupt that thread if one is recorded. Interrupting through the thread reference is better than adding more flag checks, because blocking waits respond to interrupts and not to a boolean. `restartService` now declares `InterruptedException`, so `runIfModified` must handle it. I'll catch it before the generic `Exception` handler. Otherwise an interrupt would be logged as an error and audited as "failed". Inside that catch I'll restore the interrupt status so the scheduler still sees it, log a warning, and write an audit entry that says the scheduled certificate update was interrupted. The shutdown call with exit code 1 happens only on the success path, so an interrupted run does not reach it.

The field keeps the latest caller's thread. I still need to check how the scheduler's single-run behaviour interacts with that. A test should pin down three things. Closing the context during a restart wait interrupts the update thread and not the closing thread. The interrupt produces the "interrupted" audit entry and not a failure entry. The update thread still has its interrupted status afterwards.